The shared test base class, JobTestBase, has a name that suggests job-related tests, yet every screen test in the app extends it: capture, login, trolley, web and news tests among them. Give it a name that says it is the general app test base, so readers aren't misled.

Right now CaptureActivityTest, like the other activity tests, imports com.jalnerix.yamoport.JobTestBase and extends it. These tests scan QR codes into chats, log in, fill the trolley, open web pages and load news. None of that is about jobs, so the name "Job" misleads anyone looking for the common setup. I'm renaming the base class to AppTestBase in the same package, rather than adding a new base and leaving the old one in place. Keeping two parallel bases would split the suite for no gain.

The rename has to reach every subclass at once, or the test sources won't compile. That means the import line and the extends clause in each test, including ones in other packages that I should search for. The class file itself is renamed too, and its behaviour stays as it is. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.